The pause advert view sets up two layout-parameter objects for its "see detail" and "close" labels at the start of initialization and then never puts them to use. They add clutter to a class that is already hard to follow and suggest a layout path that does not exist. The unused fields and the setup that fills them should go, and the advert should look and behave exactly as it does now.

In `init`, `PauseAdvertView` builds `mAdvertDetailLP` and `mAdvertCloseLP`, both `LinearLayout.LayoutParams` set to wrap content in each dimension, before it assigns `mContext` and sets the translucent black background. I still need to search the whole class to confirm that neither field is read or passed to `addView` or `setLayoutParams`. If they are truly dead, the detail and close `TextView`s must be getting their layout some other way, probably through params created where they are added, and that path stays as it is. Once the fields and their initialization go, the `android.view.ViewGroup` import seems to exist only for the `WRAP_CONTENT` constants in those two constructors. I need to check that nothing else in the file uses it before removing the import. `LinearLayout` remains imported, which I expect means some other code in the file still uses it.

I am choosing deletion over wiring the params into the labels. Applying them now would change how the detail and close labels measure and sit on screen, and that is a behavioural change, not a cleanup. No other code is affected. A quick check is enough: build, show a pause advert, and confirm the labels and icons appear as before.